Several methods in the file-backed message queue repeat the same throwaway pattern: they store the result of `metaEngine.exists(key)` in a local `exists` flag and then test `!exists` on the very next line. This happens in the two ack-offset paths, in `configureTopic` and in `consumerStat`. The extra variable adds noise without adding meaning. The goal is tidier, more direct code in these methods, with the seeding, locking and early-return behaviour left exactly as it is.

In the two ack-offset methods, `configureTopic` and `consumerStat`, the code builds a meta key, assigns `metaEngine.exists(key)` to a local boolean, and then branches on its negation. The local is never read anywhere else. In the ack paths and `configureTopic`, the branch seeds the record through a `synchronized (VFileMQ.class)` block; the ack path uses `createKeyIfNotExists` there. In `consumerStat`, the branch returns an empty list. My plan is to inline the call into the `if` condition. Evaluation order and call count stay the same, so the check-then-lock behaviour is unchanged. The race handling already lives inside the seeding step: the comments say a racing caller's seed never overwrites a committed offset or a raised partition count. Simply dropping the pre-check would push every call through the class-wide lock, which costs more and is not a cleanup, so I won't do that.

I am only changing the shape of the code here. The key formats, the `Util.leftPad(partition, 3)` padding and the comments all stay. The pub/sub wrapper's `foreach` gets the same treatment: it inlines the `poll` result into `forEach`. No tests need changing. The existing coverage should still pin down that a missing ack key is seeded with offset 0, that `consumerStat` returns an empty list for an unknown topic, and that `configureTopic` raises the partition count when the topic record is absent.